Dialogs built with DialogBuilder always use the background dim that the dialog style sets, so callers cannot choose how dark the screen behind a dialog gets. Bottom sheets such as the map picker and the member selector need their own dim level, while every other dialog keeps its current look.

Today DialogBuilder takes the window from the dialog, applies gravity only when it is not -1, and then sizes the window from the display using widthRatio and heightRatio. Nothing touches the dim amount, so the style resource (style_loading_light_dialog by default) decides it. Callers like the order-details map dialog want 1.0f and the group member sheet wants 0.6f, and today they have nothing to ask for it with.

I'll add a dimAmount field next to the ratios and a chainable setter returning this, in line with setHeightRatio. For "not set" I'll use a sentinel of -1f, the same way gravity works. The window call runs only when dimAmount >= 0, so dialogs that never call the setter keep the style's dim. That also means 0 is a valid value and turns the dim off. I won't clamp values above 1; the caller is trusted with those. A test should check that the default leaves the window's dim unchanged and that explicit values, including 0, are applied.